Event listening across the app is inconsistent. The download screen, the upgrade manager and the download service each implement a differently named listener interface, with callbacks named onMainEvent, onReceive and onReceiveEvent. Some even go through a separate BroadcastManager. The base MVP activity's view-setup hook is also named inconsistently. We want one in-app event handler contract that every component implements the same way, and a consistently named setup hook, so that adding or reading event consumers is no longer confusing.

The download list activity currently implements EventBroadcaster.EventListener and reacts to DOWNLOAD_CHANGED in onMainEvent, reading the code from the "mainevent" extra. UpgradeManager uses BroadcastManager.Receiver with onReceive. DownloadServer uses EventBroadcaster.Listener with onReceiveEvent. The underlying mechanism is the same in each case, an intent carrying "mainevent" plus a list of strings, so the split naming adds nothing. I'm consolidating on a single EventBroadcaster.EventHandler with onEvent(Intent, ArrayList<String>), returning true to consume the event. Dispatch goes to handlers in registration order until one of them consumes it. Adding adapters that keep the old interfaces alive would just preserve the confusion, so every implementer gets renamed outright.

In this activity the change is mechanical. It implements EventHandler, onMainEvent becomes onEvent, and the onTasksReset doc comment now points at onEvent. The body stays the same, so a missing extra still reads as 0 and is ignored. The base class now calls initContentView after initPresenter and before initData, so initViews is renamed to initContentView. Otherwise the base's abstract initContentView would be left unimplemented, and the activity would not compile. Other BaseAppActivity subclasses and any remaining BroadcastManager users still need a look. A test should check that sending DOWNLOAD_CHANGED to a registered DownloadList triggers the requery, and that an unrelated code is not consumed and so passes on to later handlers.